Our table models use a protected method called getColumnCount that actually returns the index of the last property row. Subclasses then compute new row indexes as one past it. The misleading name, and comments calling it a column count, invite misuse. We want it named and documented for what it returns.

In TableModelBase, the abstract protected getColumnCount is not a column count. Except for base models like NameSortedTableModel and ColorPropertyTableModel, which return 2, each subclass returns its parent's value plus the number of rows it adds. Constructors then place their new row indexes one past the inherited value. For example, AsynchronousOptionTable sets asyncIndex to super's value plus one. The comments say things like "8 base columns gives row 9", which mixes columns and rows. The name also clashes in spirit with Swing's public getColumnCount, so a reader could easily confuse the two. I'm renaming it to getLastRowIndex rather than changing what it computes, because every override and every constructor relies on the existing arithmetic.

The rename has to reach the abstract declaration and every override and super call. That includes NameSortedTableModel, ColorPropertyTableModel, PinConnector, ShapePropertyModel, and the StereotypeSlotModel subclasses, plus any further subclasses that still need a look. Every comment that says "column count" needs rewording. ShapePropertyModel's "adding 2 columns" should become rows. Behaviour must not change. A test should pin down that asyncIndex and the other derived indexes keep the same values they have now.